When the app asks its sibling apps for the guest consent, it takes an answer from any installed app that sends the consent response broadcast. An unrelated app can therefore decide the consent this app ends up with. Only answers from the sibling apps should count. An answer from anyone else should be ignored, and the app should fall back to its own locally stored consent. Sibling answers should also go only to apps that take part in the sharing. This matters because the consent choice must come from the user, through the apps that share it.

Right now SharedConsentProvider registers an exported receiver for the consent response action with no restriction on who sends it. Any broadcast with that action, an encoded consent state and a package extra is taken as a sibling's answer. On the other side, SharedConsentRequestReceiver answers requests with a plain sendBroadcast, so any app listening for that action receives the consent state. Nothing on either path ties the exchange to the apps that take part in sharing.

I could filter in the response receiver on extra_response_package, or check it against a list of known packages. But the sender writes that extra itself, so it tells me nothing about who really sent the broadcast. Platform broadcast permissions do. I will pass the consent response permission as broadcastPermission when registering the receiver in SharedConsentProvider, with a null scheduler and the exported flag kept. That way only apps holding the permission can deliver a response. SharedConsentRequestReceiver will send its response with the same permission, so only holders receive it. This relies on the permission being declared and requested in the manifests, probably at signature level so that only the sibling apps get it. I still need to check that, or sibling answers will stop arriving as well.

The test needs to fix the fallback case. The app saves its own LocalConsent with isAgreed false. A second package, com.example.other, is installed in Robolectric and does not hold the permission. The test starts loadSharedConsent off the main thread and waits until the response receiver is registered. It then sends a response from the other package's context claiming isAgreed true, and it puts "com.example.other" in the package extra, which the sender controls. After loading finishes, the result must equal the app's own consent.

This probably completes through whatever timeout or fallback loadSharedConsent already has when no valid answer arrives. I should confirm that the wait stays reasonable under idleUntil. I also need to confirm that Robolectric enforces the receiver's broadcast permission against the sending context. If it does not, the test would fail even with the production code correct.